Asset paths that contain a space, a '%' or a similar character break the RestClient. Both retrieving an asset's JSON and downloading its original rendition build a request URI from the raw path, so a name like "a b.jpg" gives an invalid URI and the call fails. Repeated failed downloads, for example 404s for missing assets, also appear to leave pooled connections in use until the client stalls. Both operations should work for such names, and error responses should not use up the connection pool.

Right now retrieve and download both strip the leading slash from the normalized path and append it unchanged to "api/assets/" before calling host.resolve. Nothing is escaped, so a space or a '%' in any path segment makes the string an invalid URI, or one that means something else, and resolve either throws or sends the wrong path. I want each segment percent-encoded on its own, with the slashes between segments kept. URLEncodedUtils.formatSegments does exactly this and puts a leading "/" before every segment, so I drop the trailing slash from "api/assets" and let it supply the separators. Because the base still has no leading slash, resolve still appends to the host's path and does not replace it, which is the point of the existing comment. Encoding the whole joined path with a URL encoder would turn the slashes into %2F, and it would also turn spaces into '+', which is wrong in a path.

In download, a non-2xx status falls into a switch, and the other branches probably throw without reading the body, so the connection never goes back to the pool. I read the entity to its end with EntityUtils.consume whenever the group is not 200, before the switch runs. The 200 path hands the stream to the caller and must not be consumed. I should check whether retrieve has the same leak, though it probably reads the body already.

A test should upload a file named with a space, then retrieve it and download it through the same path and check the bytes. It should also request a missing asset more times than the pool holds, under a timeout, and expect a 404 HttpResponseException each time.